The paired overlay layer's two markers, the home marker and the office marker, and its visibility state are private. Code and tests elsewhere in the same module therefore cannot check the layer's state after setup or after a visibility change. They should be readable from within the module.

Right now `PairedOverlayLayer` keeps `primaryOverlay` (a `HomeMarker`), `secondaryOverlay` (an `OfficeMarker`) and a nullable `visible` flag as private members. `setup` holds the map lock so both markers are configured and added in one step. Nothing outside the class can confirm that both markers exist and were handled together, or what `visible` holds. It starts as null, so "never set" and "hidden" are different states. Other layers and classes in the module, such as `SpotCalloutLayer` and `MapDirectionLayer`, are getting the same treatment, so this fits one consistent approach.

I am choosing `internal` over adding read-only accessor methods because it is a single-keyword change that matches those neighbours. The cost is that `visible` stays a `var`, so module code can also write to it. I will accept that for consistency. A test should pin down that after `setup` both markers are present, and that `visible` is null until the first visibility update and then reflects it.